The Help menu shows only the built-in help items. Support links, the system status page and account management pages are not shown. They should come from the menu definition that ships with the program, so support entries can change without editing menu code.

Today HelpMenu extends BaseAction. Its buildMenu calls super.buildMenu, adds MainMenu's help items, then finishes. Nothing else goes in. I want a "Support" submenu, filled from the shipped definition resource, after a separator. The definition reader skips the status and account-management lines when it builds that submenu and reports them as handled. Those lines have to land on the Help menu itself, through addStatusItem and addAccountManagementItem. So HelpMenu extends SupportMenu, which keeps BaseAction underneath and adds those two methods. I don't build these items by hand in HelpMenu. Taking them from the definition keeps links editable as data. Before populating, I set the registry from getClientContext2().getMenuRegistry().

Edge cases: if the resource is missing, read returns an empty definition; if reading fails partway, it returns the lines read so far. The Help menu then gets a separator and an empty Support submenu, not a failure. I still need to confirm the parser actually routes status and acctmgmt lines to the owning menu. I also need to check that HelpMenu's constructor matches SupportMenu's protected constructor, which takes a context and a Tag. Tests should pin down three things: link lines become items in the submenu, status and account lines appear in Help rather than in the submenu, and a missing resource still yields a working menu.